In the notification list adapter, the typeface variable names don't match the font files they load. `regularfont` holds the italic face and `myfont` holds the bold italic face. The names should say which face each one is, so nobody misreads which font a row's text gets. What renders must stay the same.

In CustomListNotif the row's getView loads two assets with Typeface.createFromAsset. "Myriad Pro Italic.ttf" goes into `regularfont`, which txtNotif uses. "Myriad Pro Bold Italic.ttf" goes into `myfont`, which txtDate uses. Neither name describes its face. Someone adding a new view could easily take `regularfont` for the upright regular font. The same mislabeling runs through the sibling adapters, and the Journey and Archieved ones even carry comments apologising for it. I want the names here to follow the same convention I'm using across those adapters: italic for the Italic file and boldItalic for the Bold Italic file.

A comment would only explain the confusion, not remove it, so I'm renaming to `italicfont` and `boldItalicfont`. The asset paths and which view gets which face stay exactly as they are. A check only needs to confirm that txtDate still renders bold italic and txtNotif still renders italic, so nothing visible changes.